The clan menu screen still draws its text through the old font holder class. The rest of the UI is moving to a single shared assets holder for fonts: the table screen already uses it, and the race-start and score screens are being switched in the same pass. Until the clan menu is switched too, font access is split across two places, and the old holder cannot be retired without breaking this screen. The clan menu should take its white and mini yellow fonts from the shared holder. Its on-screen output should stay exactly the same.

Today ClanMenu pulls every font from `Fonts`. It draws the three tab labels centred with `Fonts.whiteFont`. The profile info box puts the nickname in `Fonts.yellowFontMini`, followed by the account, level, music-gold, group and couple lines in `Fonts.whiteFont`. When a profile loads, it measures `pointText` with `Fonts.whiteFont.measure` to set `player.levelWidth`. Other screens now reach the same white and mini-yellow fonts through `Assets`. TableScreen already calls `Assets.whiteFont` and `Assets.yellowFontMini`, and RaceStartScreen is switching its `Fonts.*` calls over. This screen is one of the leftovers, which keeps the project tied to two font holders.

The fix is to point each font reference at `Assets` and leave the arguments alone. Coordinates, anchor values and the text passed in stay the same, so layout and colours should not move. I keep the method names `draw` and `measure` as they are. Some other screens call `drawText`, `drawString` or `measureText`, and ScoreScreen in particular measures with `measureText`. I still need to check that the font type behind `Assets.whiteFont` exposes `draw(g, s, x, y)`, the five-argument `draw` with an anchor, and `measure`. If it does not, I will adapt the calls here rather than add aliases to the font class. I am not touching the odd `inRoom && inRoom` condition, because this pass is only about where fonts come from.

There is a real risk beyond the compile step. If `Assets` loads its fonts lazily or in a different order than `Fonts` did, they could be null when this menu first paints or when a profile arrives. Then `measure` would fail in the profile-loading path, not only during drawing. I need to confirm that `Assets` is initialised before ClanMenu can be shown.

A useful test opens the clan menu, moves the selection across the three tabs, and opens a member's profile. It should confirm that the labels and info lines render in the same positions as before. It should also check that `levelWidth` matches the measured width of the points text. Once every screen has moved over, a search for remaining `Fonts.` references tells me whether the old holder can be deleted.